Shared number formatting prints floating-point noise. For example, yearly compound interest on 2000 at 10 % for 36 months shows 2662 with stray trailing digits instead of "2,662". Displayed results should be rounded half up to 10 decimals, as the calculator does, so users see clean values.

Today `format` builds a BigDecimal from the string, strips trailing zeros, prints it in plain notation and adds group separators. It never rounds. A double such as 2662.000000000001, which comes from repeated multiplication, is therefore shown exactly, tail and all. The fix is to set the scale to 10 with HALF_UP before stripping zeros. That matches the calculator's rounding, and the tail collapses to "2,662". I could clean up each caller instead, but every screen goes through this one helper, so rounding here fixes them all at once.

Edge cases: "1.0E-5" still gives "0.00001", and "NaN" still throws NumberFormatException. Values whose meaningful digits lie past the 10th decimal now round away, so very small numbers may show as 0. Some outputs get shorter: a statistics test expecting 5.385164807134504 for the RMS has to change to 5.3851648071. A test should pin down the compound chart centre ending in " 2,662".